The Robolectric test suite repeats the same helpers across classes. The burn tests, by code and by camera, each declare their own constants for the dialog buttons. The login test keeps a private routine that fills in the user and password fields and presses login, which the base class's own login helper also does inline. The login and profile tests both build the same "let the looper run for a while" wait loop by hand. Pull these into the shared test base so each exists once and the tests read more clearly.

The abstract ServerTest already holds the shared setup: the USER and PASSWORD constants, await, the dialog-pressing helper, next, and a static login() that builds a LoginActivity, types USER and PASSWORD into R.id.user and R.id.password, and clicks R.id.login. LoginTest has the same typing-and-clicking code as a private instance method that uses its own activity field. BurnByCodeTest and BurnByCameraTest each declare BRUCIA, PROCEDI and OK, all set to DialogInterface.BUTTON_POSITIVE. LoginTest and ProfileTest each compute an end time and await a condition that only checks the clock, so the main looper keeps running while a request could come back.

I'll move the three button constants into ServerTest as protected static, which means importing DialogInterface there and removing that import from the two burn tests. I'll split the typing out of login() into a static login(LoginActivity, String, String). The existing no-argument login() calls it and stays the same for its callers. LoginTest then passes its own activity in and drops its private copy along with its EditText import. Overloading login by arity reads naturally. The no-argument form returns the MainActivity, while the three-argument form returns nothing, because a failing login never gets past the login screen.

For the wait I'll add idleFor(millis), built on await so the looper is actually pumped and not just slept past. Callers keep their own durations: 500 in LoginTest and 300 in ProfileTest. Nothing changes in behaviour, so the existing tests are the check. They have to compile and pass as before, especially emptyFieldSendsNothing and the profile test that asserts no activity was started.